The pause-and-resume download test is unreliable. It pauses once the job reports downloading (state 2) and then expects the resume Range to start at 90000 or more, though nothing ensures that much is on disk. The check should compare the resume offset with what the paused download actually wrote.

Right now the test waits only for the stored state to reach 2, then calls pauseSingle. The SlowNetwork(100000) setup probably throttles the transfer, so when the pause lands the file may hold well under 90000 bytes. In that case the assertion that the resume offset is at least 90000 fails even though the resume behaves correctly. The fixed constant also doesn't test what matters: that the resume request picks up from the bytes already saved at info.getSavepath(). So I'll make the wait also require the file to reach 90000 bytes before pausing. After the pause, I'll record file.length() and assert the Range start is at least that value, keeping the upper bound of 300000.

I'm using at-least rather than exact equality because the paused job may still finish its last read after pauseSingle returns. The file can therefore grow by at most that one read before downloadSingle asks for its end, and the start can legitimately sit a little past the recorded length. I'll put both numbers in the assertion message so a failure shows them, and keep the final check that the decoded file matches the served bytes. That check is what confirms no bytes were lost or duplicated across the resume.